The margin info transition screen does not compile against the consolidated app modules. It still imports the binding, the formatting helpers and the Resource wrapper from the old scattered packages, and it reads the old success and error fields. It should build against the shared app model, util and databinding packages and keep its current loading, success and error behaviour, like the other margin and position screens.

Today MarginInfoTransitionFragment imports FragmentMarginInfoTransitionBinding from the generated databinding package. It pulls addHorizontalDivider, addVerticalDivider, formatSigned and isTablet from formatutil, and Resource from productinfo. The observer switches contentSwitcher between children 0, 1 and 2. On success it passes it.value to submitTransitions. On error it passes it.error.cause to errorView.showError. Those packages and field names no longer match the shared Resource in app.model, which exposes data on Success and an event-style error read through peekContent(). The helpers now live in app.util.

I am following the same route as the sibling fragments, TelvolixInfoFragment, MarginInfoDialogFragment and TatePositionSummaryFragment. I alias the new binding import to the old class name, here app.databinding.ScrollListBinding as FragmentMarginInfoTransitionBinding. That keeps every binding.contentSwitcher and binding.errorView reference unchanged. Renaming the type throughout the file would touch far more code for no gain. I still need to confirm ScrollListBinding really has contentSwitcher, errorView and whatever else the rest of the file uses. I also need to confirm the app.util helpers keep the same receivers and signatures. I use peekContent() rather than a consuming read so the error still shows again when the state is re-observed. A test should check that each Resource state picks the right child, that the success data reaches submitTransitions, and that the error reaches errorView.